Serializing a UserInfo object fails once any of its nested data is filled in. UserInfo is declared Serializable, but its photo, switch, device, affiliate-status and linked-account entries are not. Writing it to a stream or passing it in a Bundle or Intent then throws NotSerializableException. The whole user profile should serialize cleanly along with its nested entries.

UserInfo implements Serializable, but the static nested classes UserPhotosDTO, SwitchsDTO, DevicesDTO, AffStatusDTO and OauthsDTO do not. Default Java serialization walks every non-transient field. As soon as a UserInfo instance holds one of these DTOs, probably through its user_photos, devices or oauths lists or a single switch or status field, writeObject throws NotSerializableException. Their fields are plain Strings and ints, as far as these classes show, so marking each one Serializable is enough. Nothing else in them needs changing.

Making the fields transient would keep the outer class serializable, but it would silently drop the data on the round trip, which defeats the point. Switching to Parcelable would be a much larger rewrite. DevicesDTO has a field with a doc comment that is only partly visible to me. I still need to check its type and any other fields further down, and confirm none refer to a non-serializable type. The classes declare no serialVersionUID, and I'm leaving that as it is. A test should fill in every nested DTO on a UserInfo, write it through an ObjectOutputStream, read it back, and check that the nested values match.